The method names that PlayFragmentHandler calls for delayed UI messages don't say what those calls do. All three are animation steps: a shuffle move, a button animation and a target-button animation. The names should describe that, so the message dispatch reads correctly and is easy to maintain.

The handler switches on message.what and dispatches to the fragment instance. Case 1 casts obj to an AppCompatImageButton and passes arg1 and arg2 through to setImageAndTag. Case 2 takes the button and animation from a ButtonAnimation and calls clearButton with true. Case 3 passes a ControlButtons object plus both args to lockOrUnlockButtons. The names don't match what the posted work does, which is animation steps, so I'm renaming the target methods to animateShuffleMove, startButtonAnimation and animateTargetButton. The argument lists, casts and case numbers stay exactly as they are.

The methods themselves live in the fragment, so they have to be renamed there. I still need to check every other caller, and any senders that build these messages, so nothing refers to the old names. This should be behaviour-neutral: each case must keep its cast, and cases 1 and 3 must forward arg1/arg2 unchanged. A test can pin that down by posting messages 1–3 and checking the same UI effects as before.